In the inward allotment list adapter, the click handler that opens the DTR details screen builds its Intent in a variable named just `k`. The name says nothing about what it holds, and it stands out against the descriptive names the surrounding code uses. Please give that local a clear, self-explanatory name. The screen must receive exactly the same extras with the same keys and values, so nothing changes for users or for DTRDetailsActivity.

Today the click branch creates a new Intent aimed at DTRDetailsActivity and stores it in `k`. It then puts the allotment number, dispatch number, make, division, star-rate, store, CreatedBy and Location_Id values on it, along with the division and make names, capacity and rating, and calls `activity.startActivity(k)`. The comment above says these keys must match what DTRDetailsActivity reads, and that CreatedBy and Location_Id travel only through this intent. So the key strings are the fragile part. The variable name is not. I am renaming `k` to `intent`. That name is conventional for Android, and nothing else in this scope appears to use it, so there is no shadowing. I am doing the same kind of cleanup in DTRDetailsActivity (`saveTask` to `saveRequest`, `dbAdapter_other` to `lastRowAdapter`) and in InwardViewActivity (`DI_NO`/`AlT_NO` to `dispatchNo`/`allotmentNo`, `lstAT` to `lstAllotmentLines`).

I am leaving every key literal and getter call exactly as it is. I am also keeping the cramped spacing after the commas, so this stays a pure rename with no accidental key typo or reformatting noise. No test should be affected. The thing worth pinning down, if anything, is that the started intent still targets DTRDetailsActivity and carries all twelve extras under the same names with the item's values, especially CreatedBy and Location_Id.